HciUtils has several explicit casts that do nothing: a CharSequence cast on the formatter result before appending it to a builder, and String casts on values that already come back as String. They clutter the code and hide the real types. Remove them without changing behaviour.

In three places the code casts a value that probably already has the target type. The first is the result of InfoGroupFormatter.instance.invoke(node), cast to CharSequence before builder.append. The second is list.get(0).getItem() in getFirstItem, which reads from an IndexedList<String>. The third is the "Priority" entry from data.getProperties(entry), cast to String. These casts add nothing at runtime and make readers wonder whether the declared types are wrong. The fix is simply to drop them.

The one thing I need to check is that each expression really has a static type that makes the cast pointless. For IndexedList<String>, getItem() should return String. For getProperties, the map type still needs a look to confirm it returns String values. For the formatter, removing the cast could change which append overload is chosen, so I must confirm invoke returns a String or CharSequence and that the output stays the same. If these hold, the code compiles without the casts and behaves the same, so no other change or new test is needed. Existing tests for the joined info-group text, getFirstItem and priority parsing should still pass.